When a document upload fails on the server side, the screen stays stuck on the progress dialog and the user gets no feedback. Uploads without images may also send a null filename field. The read timeout is also far longer than anyone intends. Failed uploads should dismiss the dialog and tell the user "上传失败", and empty-image submissions should go through cleanly.

In the upload callback's onResponse, only the success branch does anything useful. When the response is unsuccessful, the else path is missing, so the response body is never closed and myProcessDialog stays up forever. I'm adding that branch. It closes response.body() and then, on the UI thread through runOnUiThread, shows a short "上传失败" toast and dismisses the dialog. That matches how the success path already hops back to the UI thread. In the no-image case, paramsMap gets "filename[]" mapped to null, and that value is then passed to builder.addFormDataPart, which probably doesn't accept a null value. An empty string keeps the key, so the server still sees an empty filename, and it avoids the null.

The OkHttpClient builder sets readTimeout(15000, TimeUnit.SECONDS). That is clearly meant to be fifteen seconds, so the unit should be MILLISECONDS. A test should check three things. An error response dismisses the dialog and shows the toast. A submission with no images builds the form without failing. The client's read timeout is 15 seconds.